The program schedule detail test reads Firestore fields with a helper that throws when a field holds a value that is not a string. That crashes the polling instead of letting it retry or report a clean mismatch. It should treat such values as missing.

The local helper `field` fetches a document, idles the main looper with `HomeRun.idle()`, and returns `it.result?.getString(name)`. `getString` throws when the stored value exists but is not a String. This helper runs inside `HomeRun.waitFor`, which polls `user_profiles/ann1` for a new `aplan`. The document can be read mid-write, or `aplan`/`startDate` may briefly hold another type. In that case the exception escapes and the test dies with an unrelated stack trace. It does not keep waiting, and the `assertEquals` on `startDate` does not report a readable mismatch either.

I'll read the raw value with `get(name)` and a safe cast `as? String`, so a value of the wrong type becomes null just like a missing field. `waitFor` then keeps polling, and the date comparison fails with both values shown. I'll give the helper an explicit `String?` return type so the nullable contract is clear at the call sites. Nothing else needs to change. The test should still check the new plan id differs from "annplan" and that its start date is today, formatted as yyyyMMdd.